RepositoryEntryUtil still exposes several methods with a leftover "2" suffix: getStatusInfos2, getLockInfos2, deleteEntry2 and isOperationAllowed2. These names are confusing and suggest an older variant still exists. Callers should use the plain names getStatusInfos, getLockInfos, deleteEntry and isOperationAllowed, with behaviour unchanged.

In NdRmaSessionSupport, the session code builds an NdRomExplicitEntrySet from the parent directory of the first entry. It calls RepositoryEntryUtil.getStatusInfos2 on that set, then passes the resulting version infos to RmaEntryUtil.getLockInfos. The "2" suffix carries no meaning now, so I am renaming the utility methods themselves rather than adding forwarding aliases. Aliases would only keep both names alive.

A rename changes no semantics, but every caller has to follow in the same change or the build breaks. That covers the promotion context, NdFileInfo, the query support, RepositoryDirectory, RmaEntryUtil, the embedded project and repository implementations, and NdGenericRMASupport. Javadoc and comments that mention the old names, such as the note about directory locking and the comment about deleteEntry, need updating too. Afterwards I should search the whole project for any remaining "2"-suffixed references, including reflection or string use, which is probably rare. The existing tests should pass unchanged, since getStatusInfos and getLockInfos still synchronize on the versioning directory and return the same results.